The version helpers `isSameVersion` and `findMaxVersion` are now plain utility functions that take their values as arguments, but the asset-copy step still calls them as extension methods on strings and lists. It needs to use the new form so the offline-package module builds again. The copy decision must stay exactly the same.

Today the asset-copy check calls `assetVersion.isSameVersion(offlineVersion)` and `listOf(assetVersion, offlineVersion).findMaxVersion()`, as extension calls on the receiver. The helpers have become ordinary functions that take their inputs as parameters, so these calls no longer match. `CleanTask` and `FinderTask` are being moved to the same form; `FinderTask` also moves `collectFilePaths`. I am rewriting only the calls and keeping the logic as it is. The `"0"` guard still runs first and short-circuits. The larger of the two versions is still computed, and the package is copied only when that larger version differs from `offlineVersion`.

I am not adding local wrapper extensions as a shim. One calling style across the tasks is clearer. Some other callers pass a possibly-null list, so the new `findMaxVersion` probably has to accept null; I should check its signature. Tests should cover four cases: asset version `"0"` skips the copy, equal versions skip it, a higher asset version triggers the copy, and a higher local version does not.